In the notes screen of the financial-statement print master, old format, the balance-sheet and income-statement note areas are meant to warn when a note runs past the allowed number of rows. The warning never appears for multi-line notes, because the row count comes out wrong. A nine-line balance-sheet note should raise the over-limit confirmation. Choosing OK should still save it in its stored, escaped form.

Right now both note areas escape the right-trimmed text with CSjis.encodeEscape first, then pass that escaped string to CKessanChukiMst.divideIntoLines to count rows. The escaped form has no real line breaks left. They have become literal backslash-n sequences, so a note typed as nine short lines counts as one or two lines. The rowsize check never fires, and message 180 is never shown. The existing comment even says the count is taken on the escaped form on purpose, but that premise is wrong for counting lines.

The fix is to count lines on the text as typed, CSjis.AcRightTrim(tmpnote), with the same linesize of 80, in both the balance-sheet and the income-statement branch. The escaped trtmpnote1 and trtmpnote2 stay as they are, because they are what gets stored, and the 4000-byte limit should keep applying to them. I'll rewrite the comment to say lines are counted on the typed text and bytes on the escaped text. A test should enter a nine-line balance-sheet note and check that saving produces exactly one dialog. After OK, it should check that BsNote holds the text with each newline stored as a backslash-n sequence, while PlNote saves unchanged.